A search whose filters contain item alternatives but no item conditions misbehaves: the address query still joins against items and extra bind arguments end up in the shared argument array. Such searches should run cleanly and behave as an address-only (or unfiltered) query.

Right now the address query gets a JOIN whenever address conditions, item conditions or item alternatives are non-empty. The shared argument array always receives addressArgs, itemArgs and alternativeArgs, in that order. From how the rest of the query is assembled, alternatives probably only enter the SQL text as part of the item-condition block. If so, alternatives alone create a join with no matching condition text. They also leave alternativeArgs in the array with no placeholders for them, so the argument count no longer matches the placeholders in either query.

I make both places follow the same rule: alternatives count only when itemConditions is non-empty. I add alternativeArgs only under that condition, and I drop itemAlternatives from the join check. I should still check the item query string builder to confirm it really leaves out alternative placeholders when there are no item conditions. A test should cover alternatives alone, alternatives with item conditions, and no filters at all. For each it should assert that the argument count equals the placeholder count.